The detail, special-topic and video screens still send page-duration and "Forward" share statistics through the PageStatistics wrapper in analytics.page.stats. We want these screens to report straight to the Umeng analytics SDK that the share callbacks already come from, so the page timing and share counts land in one place. The page names and the event name must stay as they are, so existing reports keep lining up.

Right now ZWHDetailActivity calls PageStatistics.onPageStart("zwhDetail") and onResume(this) in onResume, and the matching onPageEnd and onPause in onPause. Its share listener records the "Forward" event in both onResult and onError, and records nothing on cancel. The sibling activities work the same way: ZhuanTiActivity, YJZWHDetailActivity, TYCoordinLayoutZWHNewDetailActivityTest, TYCoordinLayoutZhuanTiActivity2, and VideoMDPlayerActivity, which uses "videoActivity" as its page name. My plan is to switch each call to com.umeng.analytics.MobclickAgent, keeping the same method names and arguments. I'm not going to move the wrapper onto Umeng. Doing it file by file keeps each call site obvious, and the wrapper import goes away with it.

I have to keep the strings exactly as they are so page start and end still pair under one name. The ZhuanTi activities also report "zwhDetail", and I'm keeping that as it is. Other files that import PageStatistics probably need the same switch, and I still need to check whether anything depends on the wrapper before it can go. The build has to include the Umeng analytics dependency. A check should confirm that each screen still sends onPageStart and onPageEnd with the same name, and that Forward fires on result and on error but not on cancel.